The upload failure handling in the upload list screen checks the server's error codes as bare numbers such as 403171, 403031 and 700003. Only some branches have short Chinese comments saying what they mean. The same numbers also appear as literals in the uploading activity, the upload manager and the older upload fragment, so reading or changing them means looking up what each number stands for. I want these checks to use the project's shared, named error codes, so the meaning is visible where the code is used. Which toast each failure shows must not change.

When an upload task fails, UploadFragment runs a `when` on `task.errorCode` and picks a toast. The branches are keyed on integer literals: 403171 and 403172 for the frozen cases, 403031 for a locked file, 403002, 403001, 700001, 700003, 403179, 403180, 403181, 404006, 403059, 403070 and 403203. Anything else falls through to the `else` branch, which uses `task.errorMsg`. The only hint to what a number means is its toast string resource, plus a comment on some branches. That is a weak link. The same numbers are repeated in UploadingActivity, in UploadManager's decision about which codes leave the task untouched and which end it, and in Five_UploadFragment's 404006 check.

The real issue is that one meaning lives in several unlinked places. A reviewer cannot tell whether 403180 in the fragment is the same idea as 403180 in the manager without comparing digits. A typo in a single literal would quietly send one failure to the generic `else` message. I want the fragment to use named constants from `ErrorCodeConstants` in libcommon's global package, the same ones the other upload call sites are moving to. Then the manager and both upload screens refer to one definition.

I could add a private companion object of constants inside UploadFragment, but that would only move the duplication around. A shared enum or sealed class would mean changing how `errorCode` is typed and parsed, which is far more than this clean-up needs. Plain named integers keep `task.errorCode` as it is and keep the `when` structure intact. I'll use `THE_USER_HAS_BEEN_FROZEN`, `THE_FOLDER_CREATE_HAS_BEEN_FROZEN`, `FILE_IS_LOCKED`, `NO_PERMISSION_DO_OPERATION`, `QUOTA_IS_NOT_ENOUGH`, `FILE_NAME_TOO_LONG`, `FILE_NOT_EXIST`, `ASC_USER_NOT_REALNAME_AUTH`, `ASC_DOC_AUTHOR_NOT_REALNAME_AUTH`, `FILE_UPLOAD_TYPE_FORBIDDEN`, `OBJECT_REQUESTED_NOT_EXISTS`, `CHECK_UPLOAD_FILE_SIZE_ERROR`, `LARGE_FILE_TRANSFER_LIMITED` and `EVFS_ERR_UPLOAD_FILE_VERSION_CONFLICT`, and import the constants class.

The main risk is a wrong mapping, since a swapped constant compiles fine and only shows the wrong toast. I still need to check each constant's value against the literal it replaces, one by one. A few names don't obviously match their branch and deserve extra care. `OBJECT_REQUESTED_NOT_EXISTS` for 404006 sits on a branch that says the folder doesn't exist. `ASC_USER_NOT_REALNAME_AUTH` for 403179 sits, in UploadingActivity, beside a comment about the user not being in the authorised list. I also have to check that no two constants used here share a value. If they did, Kotlin would warn about a duplicate branch and the later case would never be reached. If the constants are `const val`, the `when` behaves exactly as it does with literals. If they are plain vals it still compares by equality, so either way works. The branch bodies stay as they are, including the 403031 parsing of `task.parentPath` and the 403070 message built from `task.uploadedSize`.

The sibling call sites need the same treatment in the same pass, so the codes stay consistent. That means UploadingActivity's `when`, both lists in UploadManager, and the two `error.kind` checks in Five_UploadFragment. The comment there still cites 404006 by number, which is fine as long as the constant really equals it. Other modules probably still use these literals, and a search would show that.

This is a pure refactor, so a test should confirm nothing changed in behaviour. For every code the fragment handles, feeding a failed task with that `errorCode` should give the same toast resource and format arguments as before. An unknown code should still reach the `else` branch. A simple assertion that each constant equals its old literal would catch a mismatched name cheaply.